The follow-teaching tab on the main screen has two paths that nothing checks. First, if the app starts offline, the user taps retry on the no-network page, and the tab's view is torn down and rebuilt before the banner and tab answers arrive, the rebuilt view must still show the loaded tabs and their courses. Second, if a tab's filter tree cannot load, that tab must show its "数据加载失败" error page, stop its refresh spinner, and load its courses when the user retries. These are easy to break quietly and leave users on blank or endlessly spinning screens, so I want tests that hold them in place.

The existing test for rebuilding the follow-teaching view starts from an already loaded main screen, detaches and reattaches the fragment, then checks the first tab's courses and switches to the "课例研磨示例" tab. By then the data is already in memory, so the test only shows that a rebuilt view redraws data it already has. The harder case is data that arrives while no view exists. The fragment probably binds its tabs to whatever view is current when an answer comes in. If that view has gone, the answer could land nowhere, and the new view would stay empty. I don't know yet whether the production code handles this, and the test should tell me.

To set that up I log in, clear the active network through the shadow ConnectivityManager, and go from SplashActivity to main so it opens on the no-network page. Then I restore the network, tap no_network_retry_view, detach the fragment at once, wait for the answers, and reattach it. Then the first tab's courses should appear. After that I run a plain detach and attach with the data already loaded, check the first tab again, and switch tabs, which keeps what the old test covered. I search inside follow.getView() and not the drawer layout, so the checks read the fragment's current view and can't be satisfied by stale views elsewhere on the screen.

The second test covers a single tab failing, not the whole screen. I open main normally, drop the network, and click the third tab, whose filter tree then can't be fetched. Position 13 is the index the other tests in this class already use for that tab's view. The tab should show "数据加载失败". Its SwipeRefreshLayout must not still be refreshing, because a spinner left running over an error page is a likely mistake when the failure path forgets to reset it. I check that right after the click, on the assumption that the failure comes back synchronously when there is no network. If it doesn't, that assertion will tell me, and I'll need a wait there.

Then I restore the network, tap error_retry_view inside the tab, and wait for three rows. The count of three matches what that tab shows unfiltered in the fixtures. A retry that went through the whole-screen path, or reused a broken filter state, would probably show up as the wrong count or never finish.

Only this test class changes. If either test fails, the fix belongs in the fragment's loading and error handling, and I'll look at how it holds on to views across detach and how the per-tab error page is wired before touching anything there.